When a catalogue owner marks a catalogue as not downloadable, other members can ask for access to it. The owner has no way to reach those requests from the Catalogues tab of their own profile. The tab should show how many requests are waiting and open a screen that lists them, so the owner can see who asked and act on it.

A member can already file a download request for a locked catalogue through the catalogue_download_request call. From the owner's side, ProfileTwoActivity opened with "no" set to "3" loads catalogue_my_list and shows their catalogues, but probably nothing there shows the requests those catalogues have received. I plan to put a "Manage requests" entry on the Catalogues tab, built from a new string resource, manage_requests, with the pending count in brackets. It opens a new screen, ProfileCatalogRequestListActivity, which fetches catalogue_download_request_list and shows each requester by name. A separate screen keeps the profile tab light and gives room to act on each request later. The other files to change are the layout for the tab, the new activity and its manifest entry, the string resource, and probably the API definitions for the list call. I still need to check whether the count comes from the catalogue list response or from a separate call.

The test should follow the real path a user takes. Seed Asha as a member and a non-downloadable catalogue owned by the known user. Have Asha post a request with a comment. Then go from the dashboard through the avatar and nav header into ProfileTwoActivity and tap the Catalogues tab. It should check that the label reads the count of one, that tapping it opens the new activity, that the list endpoint is called, and that Asha Mehta appears. Edge cases to decide on: hiding the entry or showing "(0)" when there are no requests, and owners who have only downloadable catalogues.